In a large class, the status bar's class clock never starts, so the "已开课" status and elapsed time never show. Leaving the room also shows no floating mini window, because the overlay permission is only asked at that moment. Both should match the standard room.

Today LargeClassActivity hands the status view its dates through setDate, but it never starts the clock. Nothing ticks, so tv_isLive and tv_liveTime stay blank. The overlay permission is requested in onStop, right before showFloatWindowDelay. That means the first time the user leaves, the window can't appear, since the permission dialog only arrives as the activity goes away. I'll call startTime right after setDate and cancel the timer in the teardown next to closeFloatWindow, so it doesn't keep ticking after the room closes. I'll move checkPermission to the room socket's join handling, so the dialog shows while the user is still inside. Then onStop only shows the window, still under the same leaving, class-on and teacher-present condition.

The existing large-class test should grow to pin this down. It turns off overlay permission and waits a bit over a second for the clock. Then it asserts "已开课" and an elapsed time matching 00:1x:xx. After that it accepts the dialog, goes home, and expects float_window_view.